Helper classes such as MenuSelectionCallback keep their owning object in a field called `outer`. That name says nothing about what the object is, and chains like `outer.outer.outer` are hard to follow. Each back-reference should carry a name that says its role, with no change in behaviour.

MenuSelectionCallback holds a MenuHelper in a field named `outer` and reaches through it to `activity` in onSelected. When a node is chosen, it sets the current node on the DataManager. It then hands the appbar menu view to the listener, if there is one. The name `outer` reads like a leftover of a nested class and hides the fact that this is the MenuHelper. In other classes the same pattern stacks into `outer.outer.outer`, which is unreadable. I rename the field and the constructor parameter to `menuHelper`. I keep it a plain field rather than adding accessors, because the aim is readability, not a new structure.

The field keeps its package-private visibility, so nothing else has to change for this class to compile. Still, a project-wide search for `.outer` on MenuSelectionCallback is worth doing. The same renaming runs across sibling helpers, using `activity`, `adapter`, `parent` and `dataLoader` by role. Behaviour stays identical. A test should check that onSelected still sets the node, and passes the R.id.action_appbar_menu view to a non-null listener.